During bolus delivery in the wizard, tapping the stop control on the delivery screen does nothing. Users need that tap to stop the bolus. At minimum it should bring up a confirmation prompt, so a bolus in progress can be halted deliberately.

In MainWizardDeliverBolusFragment's view setup, actionView is found by ID 2131296925 and stored, but no click listener is attached to it. Only the cancel button (2131296876) gets a listener, a WizardCancelButtonListener. So the action view renders but is inert. The cancel path works by handing the fragment to a listener that calls a static helper, requestCancel. I'll follow that same pattern: attach a StopButtonListener to actionView when it's assigned, and add a static requestStop(fragment) that calls fragment.createConfirmDialog(). Routing stop through the confirm dialog, rather than stopping delivery on the spot, adds a deliberate confirmation step before a bolus is halted.

The StopButtonListener class still has to be written alongside, probably mirroring WizardCancelButtonListener with a fragment reference and onClick calling requestStop. I still need to check that createConfirmDialog is reachable and behaves sensibly once delivery has already finished. A test should click actionView and assert that the confirmation dialog appears.